In the recycle list screen, the private method that fetches a page of recycling records is named `reOrderList`, as if it loaded orders. It actually calls `mineApi.getReciveryList`. The misleading name makes the screen harder to read and maintain. The method should be named for what it does, with no change in behavior.

In `RecycleListActivity`, the paging method is called `reOrderList(pageIndex, rows)`. Its body calls `mineApi.getReciveryList`, so it loads recycling records, not orders. The name is probably left over from an order list screen. A reader who sees `reOrderList` in `initData`, the pull-down refresh handler and the pull-up load-more handler could wrongly think this screen shows orders. Renaming the method to `reRecycleList` fixes that. I keep the signature and body as they are, and I don't touch the misspelled `getReciveryList`, because that name belongs to the API class, which would widen the change.

The method is private, so its three call sites in this file are the only callers, and they all get renamed together. The refresh path still sets `page` to 1, and load-more still increments `page` before the request. Those flows stay as they are. The change has no runtime effect, so a compile plus a quick check that refresh and load-more still request the right page is enough.